The video capture screen stores its preview dimensions in an opaque pair type, `T5.j_2`, whose fields are `k` and `l`. That makes the size code hard to read. The preview size should be held as an ordinary `kotlin.Pair` read through `getFirst`/`getSecond`, matching the rest of the codebase, with no change in behaviour.

Right now `VideoCaptureActivity.previewSize` is a `T5.j_2` initialised to 1280 by 720. `startPreview` reads its `k` and `l` fields, casts them to Integer and passes them to `setDefaultBufferSize`. `VideoCaptureTask` reads the same fields when it calls `PreviewGeometry.fitScale`. It also unpacks the scale that call returns through `k` and `l`. The type and its field names say nothing about what they hold, which is the whole problem. The standard `kotlin.Pair` has the same two-slot, first/second shape, so I can swap it in directly. Writing a dedicated size class would spread further than this cleanup needs.

Because the field is public and other code reads it, `VideoCaptureTask` has to move to `getFirst`/`getSecond` along with this file. So do `MessageSender` and `RestoreSendingAction`, which unpack the same pair type. `PreviewGeometry.fitScale` probably needs its return type changed to match, and that still needs checking. The 1280/720 default and the Integer casts stay exactly as they are. A test should pin down that the buffer size and the fit scale come out identical to before.